The form API interface that fetches dropdown options, requests an S3 upload URL and uploads the file does not resolve against Retrofit. Its HTTP method, URL and body annotations and its response type name things Retrofit does not provide. The module needs to build, and these three form calls need to work again: option fetching, getting the upload URL and the file upload.

Today `ZFEFormApi` writes its annotations fully qualified as `retrofit2.http.o`, `retrofit2.http.p`, `retrofit2.http.y` and `retrofit2.http.a_2`, and wraps results in `retrofit2.w`. Retrofit exposes none of these names, so the interface cannot compile, and Retrofit could not build a service from it anyway. What each name means is clear from how it is used. `fetchOptions` and `fetchS3Url` post a map body to a URL given per call. `uploadFile` sends a `RequestBody` to a URL. All three return a response wrapper. The sibling services this round map the same letters to `Body`, `POST`, `Url`, `QueryMap` and `Response`.

Most of those siblings keep the short names through import aliases. Here every use is fully qualified, so an alias would not reach them. I will write the real qualified names instead: `POST` for the two fetches, `PUT` for the upload, `Url` and `Body` on the parameters, and `retrofit2.Response` as the return type. The nullable `url` and `uploadRequestBody` on `uploadFile` stay as they are. Its callers still need a look for how they handle null. A test should build the service on a mock server and pin down three things for each call: the method (POST or PUT), the requested URL being the one passed in, and the body being sent.